On the selected day-off list, a response from an earlier request can arrive after the list has been reset, for example by a refresh or a new filter. That late response then lands in the new list. It can append stale rows, or remove a row that is not the loading placeholder. Responses that belong to a replaced list should be ignored, so the screen only ever shows data for the current request.

Right now the activity queues `mGetListCutiListSelected` through Retrofit. Both `onResponse` and `onFailure` work on the shared `results` list and on `pageNumber`. When `pageNumber != 1` they assume the last element is the loading null row and remove it, and `onResponse` then appends the new items. If the list is reset while a call is still running, probably by assigning a fresh `results`, the old callback still runs against the new list. It takes the new `pageNumber` at face value, so it can drop a real row and mix in data from the old request.

I mean to capture the list reference in a final local before I enqueue, and to return early in both callbacks when `results` is no longer that instance. That is cheaper than tracking and cancelling every `Call`, and it only depends on resets replacing the list object. I still need to check that they do, rather than calling `clear()` on it. A test should run a refresh while a load-more request is pending. It should then check that the stale response neither appends rows nor removes any, and that a failure in that state is also ignored.